The navigation route lambda for the subscription screen casts its arguments to opaque types, `a0.i_2` and `f4.n`, and reads the nav controller through an unclear `k` call on `ComposerImpl`. Readers cannot tell what this code does. It should use the real Compose and Navigation types and method names.

Right now `InitialEffectLambda.invoke` casts its first two arguments to `a0.i_2` and `f4.n`. It then calls `k(compositionLocal)` on the `ComposerImpl` to get the `NavHostController` from `NavigationLocals.LocalBackStack`, and passes that controller to `RideScreensKt.SubscriptionScreen`. The arguments of a navigation composable destination are an `AnimatedContentScope` and a `NavBackStackEntry`, and reading a composition local is `consume`. The plan is to name those types and that method directly.

Behaviour should not change. The scope and back-stack entry are still ignored, and the call to `SubscriptionScreen` keeps `null` and `0`. The comment stays, since this still has to run inside a composition that provides `LocalBackStack`. The sibling route lambdas get the same treatment and move to the real `...Kt` screen functions, so any imports of the old classes need a look. A test should check that the screen still gets the controller taken from `LocalBackStack`.